Many Robolectric tests each repeat the same block that fakes an internet-capable network through the ConnectivityManager shadow just to let online-only code run. The storage-info fragment test is one of them. Tests should start online by default, and the few that need offline behaviour should switch it in one shared way, so the duplication and its imports go away.

Right now `showsTheStorageUsedAgainstTheQuotaAfterAnUpload` gets the `ConnectivityManager` from the application, then calls `shadowOf(connectivity).setNetworkCapabilities` on `activeNetwork` with a `ShadowNetworkCapabilities` that has `NET_CAPABILITY_INTERNET` added. Only after that does it set up the `InMemoryMyFilesStorage` quota and the upload. The same block appears in the shop preview, user state, cloud manager, main tab, tops list and device limitation tests. `ShareWithBottomSheetFragmentTest` has its own private `setOnline(online)` variant. The online-only paths likely gate on that capability, which is why every test has to fake it.

I plan to make the test environment report an internet-capable network by default. The shared setup probably goes in the common test application or runner, and that still needs a look. I also plan a shared `setOnline` helper in `com.renlenex.studio` that offline cases can call. After that, this test just drops the block and the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `shadowOf` stays, because other code in the file still imports it. The test should still show used storage against the quota after an upload, with no network setup of its own. That confirms the default really is online. The share-sheet offline case confirms the helper can still turn it off.